Looking up a member's display name for a group crashes with a cast exception when there is no user_metadata row for that pubkey. The lookup should return no name in that case instead of crashing, so the caller can fall back to something sensible.

The name lookup in GroupMemberQuery runs a raw query that picks, in order, the user_metadata alias, then the group_member alias, then display_name or name, and maps the result into a GroupMember by way of DBGroupMember.alias. It then casts the result with a non-null `as GroupMember` and reads `.alias`. The query filters on `um.pubkey`, and group_member is LEFT JOINed onto user_metadata. So when the pubkey has no metadata row there is probably no result, the query helper probably returns null, and the unconditional cast throws.

The smallest fix is a nullable cast with a safe call, `as GroupMember?` and then `?.alias`, so the expression evaluates to null. I need to confirm that the enclosing function's return type is already nullable, or adjust it. I'll also check how callers handle null. A test should cover a pubkey with no user_metadata row and expect null rather than an exception, plus a normal row that still resolves to its alias or name.